The sticky header decoration for our grid lists is hard to follow because its names say the wrong thing. The number passed to the constructor is called a group size, but it is really how many items share a row, so the whole first row of a group gets room for the title. The flag that is true when an item continues the previous item's group reads as if it marks a header. Please rename these, and the comments that use them, so they say what they mean. Header spacing must not change.

Today, for each position, getItemOffsets asks the callback for the item's group title and compares it with the previous position's title; position 0 is compared against null. The result, isNextHeader, is true when the item continues the previous group, which is close to the opposite of what the name suggests. When that flag is false and the title has no recorded start yet, the position goes into headerIndex. The offset from the recorded start (or from 0 if none) then decides the spacing. An item in the same group whose offset is below 0 or above groupSize - 1 gets an empty rect. Everything else gets 40dp on top. So groupSize is not the size of a group at all. It is the number of items sitting side by side in the first row, which is the grid's span count.

I rename the field and constructor parameter to spanCount, because that matches the RecyclerView grid term callers already pass in. I considered "columns", but spanCount ties more directly to the layout manager setting it must equal. The flag becomes sameGroup, which fits the comment above it. I update the example comment and the comment about reserving space so they use the new name. The logic itself, the comparisons and the 40dp value all stay as they are. The constructor is positional, so callers that construct the decoration need no edit. The field is public, though, so anything reading groupSize directly still needs a look and an update.

A test should pin down that behaviour is identical after the rename. With spanCount 3 and a group starting at 5, positions 5, 6 and 7 get a 40dp top offset and 8 gets none. A position whose title differs from the previous one still gets the gap, and position 0 gets it when its title is non-null.